The generic file-download method in the inventory business layer names its callback parameter after daily meetings, which it has nothing to do with. Anyone calling it or reading the method is misled about its purpose. The parameter name should describe a plain download callback, consistent with the other methods.

Right now downloadFileWithDynamicUrlSync takes a URL and a RetroResponseCallback<ResponseBody> named dailyMeetingsResponse. It passes that callback to enqueue along with mRequester.downloadFileWithDynamicUrlSync(url). The method is a general download helper. The name probably came from the first feature that used it. Neighbouring methods such as the getPipeODTools caller and getItemTypes name the same kind of parameter callback, so this one sticks out and suggests it only serves meeting data.

I'll rename the parameter to callback and update its single use inside the method. Java parameter names are not part of the method signature, so callers need no changes and behaviour is identical. Renaming the method or moving it would be needless churn. No test should be needed beyond the project still compiling. Any javadoc or comments elsewhere that refer to the old name would still need a look, though none appear in this method.